Tapping a row in the mentions list while that list is changing can crash the app. In that window, before the next layout pass, the tapped row has no adapter position. Taps that land at that moment should just be ignored, so the notifications screen stays usable while mentions update.

In the mention view holder, the container and text click listeners both build a whisper string of the form "/w name ". They look up the mention with mentions.get(getAdapterPosition()). RecyclerView returns NO_POSITION, which is -1, when a row is tapped after the data changes but before the next layout. Passing that to the list throws an out-of-bounds exception. Both listeners share the same flaw.

The fix is to check getAdapterPosition() against RecyclerView.NO_POSITION at the top of each onClick and return early. That way whisperText is left untouched and nothing is opened. I prefer this to catching IndexOutOfBoundsException, because it states the actual case and doesn't hide other bugs. The notifications adapter has the same pattern in its message and text listeners, so it gets the same guard. A test should tap a row after the data changes but before layout, and check that there is no crash and no whisper prefill.